The expiration-date property on a quote currently reads the quote's trade code, so it parses the wrong field and fails or shows wrong values. It needs to read the contract expiration instead, using the contract date format. A null or blank value still gives no date, and malformed text still throws.

Right now DateTimeProperty checks model.quote.tradeCode for non-blank text and hands it to DateTime.parse with QuoteDisplay.FACTORY as the formatter. The trade code is not a date, so the property is wired to the wrong source. The quote has a contractExpiration field, and QuoteDisplay has contractDateFormatter, which fits this purpose. The surrounding code is also moving its QuoteDisplay.FACTORY calls over to QuoteDisplay.Factory, so FACTORY here should go too. I keep the existing shape: the null-or-blank guard returns null, and anything else goes to DateTime.parse, which throws on text that doesn't match. I don't swallow the parse error, because the header comment promises that it throws, and that comment needs updating to name the new field and formatter.

Tests should cover these cases: a null and a blank contractExpiration each return null, a well-formed expiration string parses to the expected DateTime, and garbage text throws. Callers like DateTextValue read contractExpirationDate2, which probably comes from a separate path, so I still need to check whether that path relies on this property.